The template editor no longer builds against the current canvas and widget library. Its types have moved to new packages, the page-data type and several methods have been renamed, callbacks have changed names, and many Java-style setters and getters are now Kotlin properties. As a result, the template maker cannot add photos, text or stickers, and the screen hosting the editor gets no selection, removal or double-tap events. The editor should compile again and keep its current behaviour: selection, dragging, duplicating, deleting, layering and exporting template data should all work as they do now.

The editor is written against an older shape of the library. It imports `WidgetData` from `data`, `ImageItem` from `gallery`, `ErrorLogger` from `logger`, and the material items from `material`. The background, photo and sticker views come from a bare `widget` package. It returns a `PageData` from `templateData`. It also overrides listener callbacks such as `onViewSelected`, `onViewDragStart`, `onViewTapped`, `onViewMoved`, `onViewButtonClick`, `onBlankAreaTouched`, `onViewIdle` and `onEditorRefresh`. None of these names match what the library now offers. So this is a port, not a redesign. Every call site has to follow the new names while the editor's logic stays as it is.

The listener side needs the most care. Callbacks from child views now arrive as `onClick`, `onMoved`, `onDragEnd`, `onDoubleTap`, `onDrag` and `onAction`. I map each one onto the old body unchanged. `onClick` still selects a `SelectableView` and sends a tap on the `BackgroundView` to `onBlankAreaTouched`. `onMoved` still fades the floating bar. `onDrag` still translates the current selection. The interface probably no longer declares `onBlankAreaTouched`, `onViewIdle` or `onEditorRefresh`, so I keep them as plain functions rather than delete them. `onBlankAreaTouched` is still called internally. The events going out to the host are renamed to `onViewSelected`, `onViewRemoved` and `onViewDoubleTapped`, with `onSelectionCleared` unchanged. That matches the `EditorListener` that the new test implements. `onEditorRefresh` calls `refresh()` on every `EditableView` child. That only compiles because `EditableView` now has a default `refresh()` and `StickerView` overrides it.

The rest is mechanical, but a few spots are easy to get wrong. `sticker.id()`, `url()`, `sourceId()` and `stickerFile(context)` become property reads and `getStickerFile`. On the text and sticker models, `setCenterX` and `setCenterY` become assignments to `x` and `y`. I should confirm that these properties still mean the centre, because the comments say the element is placed in the middle of the canvas. `setForMakeTemplate` becomes the `forMakeTemplate` property on `StickerView` and `TextWidgetView`. `PuzzleImageView` still seems to expose the setter, so I leave its calls alone. `setViewListener` becomes `setListener` everywhere, including on the background view. `finishEdit` becomes `onTouchReleased`, and `updateCanvasSize` becomes `updateContainerSize`. The `ResourceType` helpers are now read through `INSTANCE.typeOne`, `typeTwo` and `typeFour`.

One subtle point is the floating action bar. It now takes a property assignment instead of `setOnItemClickListener`. The early return for photo frames relies on the label `return@setOnItemClickListener`, which will not resolve inside a plain lambda. I give the lambda an explicit label and return to that. Otherwise the lock-button branch would fall through and change the frame's interactive state.

I want to keep the behaviours the comments describe, even where they look odd. The host hears about a DELETE only when the deleted view is the current selection. `addText` marks the view editable before `clearSelection` and does not notify the listener. `addSticker` builds its model with the view's own width and height but centres it using `canvasSize`. When `addImages` gets an empty list it only clears the selection. `templateData` still throws if `setTemplateSize` has never run.

A Robolectric test should drive the editor through its public surface and record what the host hears. It sets a 640 by 800 template on a 320 by 400 page and checks that the editor lays out at 320 by 400. After `addImages`, exactly "selected PuzzleImageView" should be heard, and the photo's widget data should have width 100. From there the test should add text and a sticker, move and delete elements, and assert the exact sequence of selected, cleared, removed and double-tapped events.